The installment-payment repository interface exposes loosely typed values. The banner info is a pair whose parts can each be null, the logo lookup accepts a null name, and the provider text claims always to return a string. Callers have to guess what "no data" looks like. The contract should say honestly when data is missing, so callers can handle it in one clear way.

Today `installmentPaymentBannerInfo` is a property typed `Pair<String?, Int?>`. Callers get a pair even when there is nothing to show, so they have to check each half separately. `getInstallmentProviderLogo` takes a `String?`, which lets a null name reach the lookup instead of stopping it at the caller. `getInstallmentProviderText` returns a non-null `String`, so an implementation that has no text probably falls back to an empty string. I want the types to say what really happens. The banner becomes a function returning `Pair<String, Int>?`, so it is either complete or absent. The provider text becomes nullable. The logo lookup requires a non-null name.

I choose a nullable pair over keeping nullable halves because a half-filled banner is not a useful state. Turning the property into a function also fits the other getters, which are already functions. Every implementation of the interface has to change: the repository object and probably any test fakes. Every caller has to change too, handling null for the banner and the text and null-checking the name before it asks for a logo. The repository is also being reworked in the same pass, with renamed dialog-data fields and an import move, so those call sites need a look as well. Tests should pin down three things: the banner is null whenever its text or logo is missing, the provider text is null rather than empty when there is no provider, and a known type name maps to its logo.